The JSON adapter for BookRecordBean imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called welderex.hub. It also calls reader, writer and Util methods with one-letter names whose meaning is unclear. Util, meanwhile, already comes from com.squareup.moshi.internal. The adapter should work against the regular Moshi library and its public API, so it builds alongside the other JSON adapters in the app and reads plainly to anyone who knows Moshi. Parsing and writing must behave exactly as before.

Today fromJson and toJson run on types from welderex.hub. Judging by where the calls sit, reader.t() opens the object and reader.w() drives the loop. reader.G(options) picks the field index, the pair I() and J() skips an unknown name and its value, and v() closes the object. On the writer side, t() opens, x(...) writes each key, and w() closes. Util.l(...) builds the exception thrown when an Int or Long field gets a JSON null. The odd thing is that Util already comes from com.squareup.moshi.internal. So the file mixes two namespaces, and the short method names tell a reader nothing.

I'm going to point the four imports at com.squareup.moshi and call the public names everywhere: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.unexpectedNull. I could keep some alias layer that maps the short names, but that would preserve the unclear API for no gain. The sibling adapters will move the same way: AccountWxLoginBean, MarketPopUpInfo and SplitWordNlpBean_SuggestBean will all get the same import and method renames. Keeping this file on the old names would leave the codebase split.

The semantics must not shift. A null for chapterPageCount, modifyTime or pageInChapter still throws, with the field name passed as both name and JSON name. Nothing falls back to 0. The string fields chapterID, dtype and progress are only copied onto the result when their Set flag is true. That means an absent key keeps the BookRecordBean default, while an explicit null overwrites it with null. Index -1 still skips unknown keys, and the writer still emits all six keys in the same order. The when statement has no else branch, so any index outside 0 to 5 and -1 is silently ignored, the same as now.

Beyond the hunks, the options table and the adapter fields in this file probably also use short factory names, like Options.a and moshi.b in the sibling files. They still need a look so the whole file compiles against Moshi. Other references to welderex.hub in the project should also be searched out. A test should cover several cases. A full object should round-trip with every field intact. Null for each Int or Long field should raise the exception unexpectedNull builds. An absent string key should keep the default, and an explicit null should set null. Unknown keys should be skipped, and serialization should produce the six names in order.